In OfflineSwitchS3Fragment, the code that fills the linkage label looks up the linked device into a local named `info2`. The name says nothing about what the object is, which makes the block harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

When `linkageUuid` is non-empty, this block asks `DeviceManager.getInstance().findDeviceInfo(linkageUuid)` for a `DeviceUUIDInfo`. If it gets one back, it reads `deviceName()`. An empty name falls back to "场景：" plus the raw uuid. The label text is set, and the color becomes `device_433_bind_scene_color`. The only problem is the local `info2`. The numeric suffix suggests there is some first "info", and the name doesn't say that this is the device the switch is linked to. I'll rename it to `linkedDevice`, which fits the `linkageUuid` it comes from.

This is a pure rename inside one method, so the null check, the empty-name fallback and the color choice all stay the same. I still need to check that nothing else in the scope is already called `linkedDevice`, so the new name doesn't clash or shadow a field. No other files are affected. A test, if any, would only confirm the label still shows the device name, or the "场景：" plus uuid fallback, for a linked device.